In the fund list, every card is supposed to show its own colour on its top band and on its button. Right now, once another card is drawn in a different colour, cards already shown switch to that newer colour. The result is a list of wrongly coloured cards. Each card should keep the colour its fund defines, however many other cards are drawn after it.

In getView, FundAdapter casts the backgrounds of lin_fund_top and tv_fund_btn to GradientDrawable and calls setColor with the row's "colour". Drawables inflated from one shape resource share their constant state, so setColor on one card probably recolours that drawable in every other card. Whichever card is bound last decides the colour everyone sees. The fix is to call mutate() before the cast on both backgrounds, so each view gets its own state. I prefer this to building a fresh GradientDrawable in code, because the shape's corners and other attributes stay in the layout where they already live. The img_fund_center background is set with setBackgroundColor, which is per view, so it needs no change. The existing cast still depends on the layout giving these views a GradientDrawable background.

In FundListActivityTest I will bind the first card, then draw card 1, which is in another colour. I will then read the first card's top band and button through getBackground().getColor().getDefaultColor() and assert that both still equal Color.parseColor("#E8453C"). I also need to import Color and GradientDrawable.